In the local file manager, the background work started for the APK list view (mode 115) is named as if it deletes files, but it only loads APK icons. Its stop flag is also named as a "refresh enabled" switch. Both names mislead readers and should describe what they actually do.

Today, when mode is 115, the fragment starts DeleteFilesThread after pruning missing files and sorting. That thread sets refreshEnabled to false. It walks fileList and calls FileUtils.getApkIcon for each entry while the flag stays false. If the flag is still false at the end, it sends message 4 to uiHandler. onDestroy sets refreshEnabled to true, which halts the work. So "refreshEnabled = true" really means "stop loading icons", the reverse of what the name suggests. The class name points to deletion, which never happens.

I'm going to rename the thread and the flag so that true clearly means stopped. I'm not inverting the flag's value, because that would change every check and could alter behaviour. Only the names change; the true and false values at each site stay the same. The thread's file moves with the class. I still need to search the project for any other reader of refreshEnabled. A test should pin down three things: mode 115 still loads icons and posts message 4, onDestroy still stops the loop, and other modes still call refreshAdapters.